The splash screen test only checks the download fallback after the five-second wait. It never checks that the fallback stays hidden until then, that its message appears with the button, or that the other view it replaces goes away. I want the test to pin down that whole timed switch so a regression in the delay or the swap gets caught.

Right now the test builds DisplayActivity with Robolectric's setup(), idles the main looper for five seconds, and looks up the download button. It asserts that the button is visible, clicks it and checks the started intent. A splash that showed the fallback at once would still pass, and so would one that left the other view up or never showed the fallback's text. I'll rename the test to say the fallback shows after five seconds.

I'll take the text and the button right after setup(), before idling, and assert that both are GONE. Then I'll idle five seconds and assert both are VISIBLE. I'll also assert that the third view, probably the loading indicator, is GONE. The click and intent checks stay as they are. I'm not using the new shared launch helpers here, because those tag the intent with a launch key meant for screens the app opens itself, and the splash is built directly.